The About screen is supposed to show a randomly picked book quote each time it opens, but it appears to show the same one every time. Each visit should draw any quote from the full list, first and last included, without ever indexing past the end.

The quote text is set by indexing ReaderDataManager.getBookQuotes() with TextUtils2.twoDigits(ArrayUtils.getLastIndex(...)). The comment says the quote is random, but nothing in that expression is random. It feeds the array's last index through a helper whose name suggests formatting rather than sampling. So for a given quote list the index is always the same, and I can't tell from the name alone that it even stays within bounds. The fix is to pick a random index between 0 and the last index. TextUtils2.randomInRange over a RangeProvider built from 0 and ArraysKt.getLastIndex does that and reuses the existing helper instead of adding ad hoc Random calls here. Dropping ArrayUtils in favour of the Kotlin stdlib's lastIndex also removes a dependency from this file. Whether ArrayUtils still has other callers needs a look.

I need to confirm that RangeProvider's upper bound is inclusive. If it is not, the last quote can never appear. An empty quote array gives a last index of -1, so I should check how randomInRange handles an empty range. A test should open the screen many times against a known quote list and check two things: every index falls within the list's bounds, and both the first and last quotes eventually show up.